The actor API uses inconsistent verb names. Walk animation is started with `startWalkAnim`, while other actor operations read differently: `turnTo`, `placeAt`, `walkPath`, `talkFacing`. We want the actor methods renamed to one clear, consistent naming scheme, with every stage and event script updated to match. Callers should then read uniformly and the project should still build. In this cannon quest stage, that means the walk-animation calls on the lead actor and on Tinkerd.

In the cannon quest stage, the `DAWN` and `DAYTIME` branches start the lead actor's walk animation with `startWalkAnim(direction, 0)`. The lead actor only gets `setPosition` in the `DAWN` branch. The `DUSK` branch does the same for `tinkerd`. The method is being renamed to `playWalkAnimation` across the actor class. Sibling methods are moving to names like `setFacing`, `setPosition`, `followPath` and `setTalkDirection`, so a plain rename at each call site is all this file needs. I'm keeping the arguments (direction plus `0`) and the surrounding logic exactly as they are: positions, `gasketDirections`, `directions`, and the `setVisible(false)` fallback. The alternative would be a deprecated alias for `startWalkAnim`, which would leave two names for the same thing, and that defeats the point of the cleanup.

The same rename has to land in every caller. That includes the rocket quest stage, the workshop stage setup, and the quest event scripts. Some of those also pick up the other renames and a move of `MovePath` into a new package, and all of those must compile together. I still need to search the project for any remaining `startWalkAnim` references. No behaviour should change. The useful checks are that the build succeeds with no leftover old names, and that the cannon quest scene still shows the lead actor walking right at dawn, up in daytime, and Tinkerd walking left at dusk.